The state names in `CommonException` are vague. `showDialog` gives no hint of which dialog it controls, even though the composable shows several, and the listener parameter `safe_string` uses snake_case where Kotlin style expects camelCase. Readers have to trace the code to see what each value means. The fix should be a pure rename that makes the names self-explanatory, with no change in behaviour.

`CommonException` holds a `showDialog` state that backs the emergency-stop dialog. That dialog is titled "急停按钮被按下" and is opened from `onShowDialogRequest` when `safetyModeTypeNow` equals `SafetyModeType.RobotEmergencyStop.value`. The composable also has a separate waiting-for-running-state dialog, driven by `showWaitingRunningStateDialog`, so a bare `showDialog` is ambiguous. I'll rename it to `showEmergencyStopDialog` everywhere it appears:
- the `remember` declaration
- `onDismissRequest`
- `onConfirm`
- the `state` argument
- the listener branch that sets it true

In the `onShowDialogRequest` override, I'll rename `safe_string` to `safeMsg`, which matches the camelCase of `safeTitle` and reflects that it feeds `msg`. It's a parameter of an interface method, so Kotlin only warns on a name mismatch with `DeviceManager.OnSafetyModeListener`. I probably want to check the interface's declared name and any named-argument callers too.

The same cleanup fits the bottom control bar, where `isShowOnState` becomes `isArcOn` and `isAutoModuleButton` becomes `isAutoMode`. I'm choosing a rename over restructuring the dialog state, because the goal is readability without touching behaviour. The logic must not change: confirm still calls `startUpRobot` only when the mode is Normal, and `enablePositiveBtn` stays false during an emergency stop. No new tests are needed. The build compiling and the existing emergency-stop flow behaving as before is the check.